The avail-offer call made when a user acts on a push notification fails. Its URL is the bare relative string "pushData/availOffer", which is not a valid absolute address. It should go to the same API host the rest of the app uses, so offers are actually recorded.

In this NotificationHandlerActivity, the background task's doInBackground builds `new URL("pushData/availOffer")`. There is no scheme or host, so the java.net.URL constructor probably throws MalformedURLException. That lands in the surrounding try, and the POST never happens. A sibling NotificationHandlerActivity elsewhere has the opposite problem: it hardcodes a full absolute address. The endpoint path is the same in both, so the fix is to prefix it with the shared base from ApiClient.getBaseUrl(). Adding my own hardcoded host would just drift again.

I need to import app.velronia.in.countrydelight.retrofit.ApiClient. I also need to confirm that getBaseUrl() returns a value ending in a slash, because the path has no leading one. The sibling is changing the same way and relies on that too. The FirebasePerfUrlConnection instrumentation, the POST method and the JSON content type stay as they are. A test should pin down that the built URL is absolute and equals base URL plus "pushData/availOffer".